When inserting a queue of messages fails partway through, the database transaction opened in MsgInfoDao.insertAll is never closed, which can leave the writable database stuck in an open transaction for later work. The transaction should always end (rolled back on failure), while errors are still only logged.

Right now insertAll calls db.beginTransaction() inside the try. It loops over the queue, skipping nulls, then calls setTransactionSuccessful and endTransaction as the last statements of the try. If anything in the loop throws, the catch only reports the error through MsgLog.reportError, and endTransaction is never reached. The transaction stays open on that connection, and later use of the database is probably affected. I move endTransaction into a finally block so it runs on every path. Since setTransactionSuccessful is skipped on an exception, ending the transaction then rolls it back.

I also move beginTransaction out in front of the try. If it throws, there is no transaction to end, and a finally block must not call endTransaction on one that was never begun. Exceptions are still swallowed, so callers still cannot tell whether the queue was stored, and I update the comment to say the transaction now ends rolled back. An empty queue still commits an empty transaction.

A test should make one insert throw partway through the queue. It should then check that none of the rows are present and that a later write on the same database succeeds.